The contract code is read from an environment variable with a product-specific name, LENA_CONTRACT_CODE, and the class documentation speaks of a "LENA installation". We want a neutral variable, CONTRACT_CODE, so installs are configured without the old product name.

SystemUtil keeps the environment variable's name in the constant CONTRACT_CODE_ENV, currently "LENA_CONTRACT_CODE". Its class comment describes "the LENA installation" that a license is checked against. The same cleanup is going through other places. WindowUtil's comments now say "installation" instead of "LENA home". The registration test's slave user changes from lena to guest. Here it means changing the constant's value to "CONTRACT_CODE" and making the comment generic. Every lookup goes through the constant, so no other logic in this class needs to change.

The rename affects users. Anyone who exports LENA_CONTRACT_CODE today will find it ignored after the change. Start scripts, service wrappers, sample env files and documentation that set or mention the old name probably need updating, and that still needs a look. The release notes should mention the rename. A test should set CONTRACT_CODE and check that the contract code comes from that variable and not from the old one.